The adapter classes use parameter names that say nothing, such as `i`, `arg0` and `obj`, for list positions, view types and the backing data. Anyone reading or changing `SearchCollegeAdapter` and its sibling adapters has to work out what each argument means. Rename these parameters to match what they represent, so the adapters read clearly and follow the usual Android adapter wording. Behavior must not change.

In `SearchCollegeAdapter`, the constructor takes the data array as `obj` and stores it in the `items` field. `getItem`, `getItemId` and `getView` all take the row index as `i`. That works, but it hides meaning, and the constructor argument does not even match the field it fills. I want `items` for the constructor argument and `position` for the index, which are the names `BaseAdapter` and its docs use. The change is only a rename. The id lookup from "id", the `hasStableIds` returning false, and the view holder handling all stay as they are.

The same naming problem shows up in other adapters, so I fix them together to keep the wording consistent. In `SearchResultsAdapter`, `position` also has to reach the `bindComment` call and `getItemViewType`. In `TopicPickerAdapter`, `arg0` becomes `position`. In `UserCardAdapter`, the second argument of `onCreateContentViewHolder` is really a view type, not a position, so it becomes `viewType`, while the bind and type methods take `position`. Java does not tie parameter names to callers or overrides, so no callers need to change. The one risk is a missed use of the old name inside a method body, and the compiler would catch that. No new test is needed, but the existing adapter behavior should still pass whatever checks cover it today.